On the document screen, when either document-list request fails (for example, an expired session), the spinner keeps turning, the empty section stays on screen and the user gets no message. Tapping a document whose file cannot be saved behaves the same way. Every failure should end the spinner, hide the empty list and show "file not found!!".

Today each of the two Volley requests in DocName only calls printStackTrace in onErrorResponse. So pbar or pbar2 stays visible, and the layout for that list stays shown although it has no data. The header comment already promises that a layout is hidden when its request reports no data. I'll extend that promise to failures and make the error listeners act on it. The first request's listener hides pbar and layout2, and the second hides pbar2 and layout1. That cross pairing is odd, so I'll check it against the layout each request's no-data branch hides, and match it. Each listener also shows the same "file not found!!" toast that the no-data path uses, since a separate message would add nothing for the user.

The adapters have the same gap. In DocNameAdapter and DocNameAdapter2, a JSONException or IOException in onResponse is only logged, and the static spinner stays up. Their catch blocks should hide it and show the toast, and the comments there need to be updated to match.

The test should cover both paths. For the save path, it can create a directory where the PDF would be written and check that tapping the row toasts. For the list path, it can store an expired session so both requests fail, then check that both spinners and both layouts are gone and that exactly two toasts appeared.